The map base fragment no longer compiles against the current location cache and geofence logging APIs. It still calls an old getter for the location state and a singleton accessor for debug logging. It should read the cached location and log GPS points through the current APIs so the map screens build and behave as before.

BaseMapFragment reads the last known fix by calling LocationCache.getLocationLiveData().value and casting the result to LocationState.Located. In LocationCache, locationLiveData is now a plain property, an ObservableValue, so the getter call is stale. UserInfoViewModel is being moved to read LocationCache.locationLiveData.value directly, and I do the same here. The cast to Located and the null return for any other state stay as they are, so Unavailable, Failure or an empty cache still give null. The LatLng is still built from latitude and longitude.

onGpsPointReceived logs through GeofenceViewModel.getInstance().log. That accessor is probably gone in favour of a LOG logger object on GeofenceViewModel, so I switch to GeofenceViewModel.LOG.log with the same level and message. I still need to confirm that LOG exists with a matching log(level, message) signature. A test should check that getLastKnownLatLng returns coordinates for a Located state and null for any other state.